The in-page photo actions in the common web view no longer build. The image download callback contract, the browse-photo URL parser and the media-scan helper it relies on have all changed shape elsewhere in the project. I want the web view brought back in line with those APIs so both flows work again: browsing a page's photos, and saving a photo to the gallery. After a save, the page must still get its success or error JavaScript callback, and the saved file must still show up in the device gallery.

In `CommonWebView`, action 18 turns the URL into a `BrowsePhotoEntity` through `PhotoUrlParser.parseBrowsePhoto`. The save action downloads the image with `ImageLoader3.downloadImage`, passing a `GlideLoaderContract.DownloadCallback` that implements `onDownloaded(File)` and `onFailed()`. On success the callback builds a path under `AppPaths.getSaveImageDir` named by the URL's MD5 plus ".png" and moves the downloaded file there. It then asks `MediaScanHelper.scanFile` to index that path and finally runs the page's `jsCallback`. On failure it runs `getErrorCallback()`.

The shared contracts this code depends on have moved. `DownloadCallback` now declares `onSuccess(File)` and `onError()`, and `ShareHelper` is being moved onto those same names. The parser method is now `parseBrowsePhotos`. The project no longer offers `MediaScanHelper` as a dependency for this code. The overrides and the parser call only need renaming; what they do stays the same. For the gallery scan I can call the framework's `MediaScannerConnection.scanFile` directly with a one-element path array. I pass null MIME types and a null completion listener, since nothing here waits on the scan finishing. Writing a new local wrapper is not worth it for a single call.

The success path keeps its structure: it scans `cachePath` whenever the downloaded file exists, then calls the success JavaScript either way. The failure path still routes only to the error callback. Other callers of `parseBrowsePhoto`, or other implementers of the old callback names, probably need the same rename; a project-wide search should confirm this. A test should check three things. A successful save triggers a scan of the MD5-named path and invokes `jsCallback`. A failed download invokes `getErrorCallback()` only. Action 18 still opens the preview when the parse succeeds.